Every server-error test in our Robolectric suite repeats the same ritual: look up the request-failure string into a local, wait for that toast, then reset the toast shadow before the next step. The pattern is noisy and easy to get wrong, since a forgotten reset can let a stale toast satisfy the next wait. Tests should express "expect the failure toast" in one call.

Right now tests like cartAndUploadOnServerErrors fetch R.string.request_failure into a local called failure. After each triggering action they call waitForToast(failure) and usually ShadowToast.reset(). The reset placement varies. Sometimes it follows the wait, sometimes it comes before the next action, and sometimes it is missing after the last wait. If a reset is dropped, the latest toast text already equals the failure string, so the next wait returns at once and proves nothing. The same shape appears in the account, catalogue, order and "my" test classes too.

I'll add a helper to OrderTestBase next to waitForToast. It resolves the failure string through RuntimeEnvironment.getApplication() and then resets the toast shadow. Resetting after the wait, rather than before the action, keeps every call site symmetric and drops the locals. The existing waitForToast stays for tests that check other messages. Resets that sit before unrelated steps, such as before receiving the photo result, are not paired with a failure wait, so I leave them alone. Each test keeps its assertions, like assertFalse on isFinishing and the price and row checks. The helper has to work whether or not it is the last step in a test.